When the analog clock's style pager wraps around (the cases that reset to item 1 and rebind), the horizontal list of styles keeps showing the old selection, so the pager and the list disagree. Separately, walking the recycler's children during setting/priming can crash when a child is mid-removal and has no adapter position. The list should stay in sync with the current style, and these passes should not crash.

In the page-change handling, the branches that jump the viewPager back to item 1 call rebindActiveViewHoldersToUpdateUi(). The comment says this makes each page compare its getName with the new style. That covers the pager's view holders, but horizontalList is never told that anything changed, so its items keep their old active state until something else rebinds them. The simplest fix is to call notifyDataSetChanged() on horizontalList in both branches, right after the rebind. A targeted per-item notify would need the old and new indices, and since the style can advance or go back here, a full refresh is the safer choice. The list is probably short, so the cost is small.

Both loops over recyclerView children take getChildAdapterPosition(child) and use it straight away to index recyclerViewSettingPagerList and recyclerViewPagePrimingList. A child that is being animated out returns RecyclerView.NO_POSITION (-1), which would throw an index exception. Skipping such children is right, because they have no adapter slot to mark or prepare. A test should wrap the style both ways and check that horizontalList marks the correct item, and it should run the loops while a removal animation is in progress.